The delay settings screen has cryptic local names (zM, s, a, sb) that are hard to read. It also has a parameter called minutes that sometimes carries seconds. The comment at the seconds picker exists only to warn readers about that parameter name. This is a readability cleanup with no change in behaviour. Names should say what they hold, and the setter's parameter should not claim a unit it does not always have. The related day-and-night screen has a method of the same name that does something quite different, and it should be renamed to match what it does. The dead unused local variable in the global settings screen should be removed.

In DelaySettingsListFragment, isAddedTypeC casts the zones module to Tiras8ZoneModule as zM. It loops over its devices as s and returns true as soon as one has PrimeVerificationType.TYPE_C. onDetach holds the activity in a and the back-stack helper value in sb. It then sets the helper to sb when sb is 0, or to one less otherwise, so the count never goes below zero. setDelayTime(String title, int minutes) picks the fire, fault, comm-alarm or 220 V delay by comparing the title to string resources. One call site passes universalTimePicker.getSeconds(), which is why a comment there says "despite the parameter name".

The main problem is the misleading parameter name. I rename minutes to time rather than to seconds, because the comment says the other delays store minutes. The value's unit depends on which picker supplied it, so a neutral name is the honest one. Once the name stops claiming a unit, the comment can drop its "despite the parameter name" apology but still state the useful fact: seconds here, minutes elsewhere. The other renames are mechanical: zM becomes zoneModule, s becomes zone, a becomes activity, and sb becomes bsHelper. In onDetach the cast on getActivity() for the helper value still happens before the instanceof check. I leave that ordering alone, since this work is about names only. The prefix decrement on bsHelper keeps its current behaviour.

DayAndNight also has a private setDelayTime, taking title, hours and minutes, that stores day or night times rather than delays. Sharing a name with the delay setter invites confusion when searching. I rename it to setDayOrNightTime and update both its caller and the comment in showTimePickerDialog that names it. In GlobalSettingsListFragment, the local Language min is read from global settings and never used, so I delete it. The getLanguage() call probably has no side effects, but that is worth a quick check.

Nothing else should change. The method is private, so only the positive-button listeners call it. A test should confirm that each delay title still routes the picker value to the right setter unchanged, and that the seconds picker's value is stored as given. It should also check that onDetach turns 1 into 0 and leaves 0 at 0, and that isAddedTypeC still finds a TYPE_C zone. The day-and-night path should still reject a day time equal to the night time.